When a customer picks a time for their order on the cart's time sheet and taps Confirm, that time is not reliably kept. The cart's time row may not show it, and the order placed afterwards (paid by cash) can lose it, so its detail screen does not show the time the customer chose. The chosen time should show in the cart's time row and carry through to the placed order's detail. Tests should check both, including the test that reaches the cart from the drawer's Current order.

Today the drawer test `theDrawersCurrentOrderOpensTheCart` chooses a time inline. It scrolls the cart's rows until one has `container_5`, taps it, taps the sheet's Choose time, then taps `confirm_button`. It then waits a fixed 300 ms and checks out by cash, checking only that the detail shows the order type. Nothing confirms the time is kept. In `OrderModel`, the delivery-time refresh sets the first order's `deliveryTime` from `MenuModel.getFutureMenuDate` with no check. When that returns null, it probably wipes the time the user just confirmed, which would explain a placed order with no time. The fix there is to overwrite only when the menu date is non-null.

For the tests, I want one shared routine rather than a second copy of the tap sequence, so I'm moving it into `OrderFlowTest` as a static helper. Before confirming, it reads the time the sheet shows from `despatchTimeText`. After Confirm, it waits, up to 15000 ms, for the row's `title_text_8` to be visible and to end with that time, then returns the time. I use "ends with" because the row probably puts a label before the time. Waiting on that condition replaces the fixed sleep, which could pass or fail depending on timing.

The drawer test then calls the helper, keeps the `View` that `checkedOutByCash` returns, and waits until any text in that screen (read through `ComposeScreen.texts`) contains the time. A matching test in `OrderFlowTest`, starting from the menu, should check the same two things: the row reads the time, and the placed order keeps it.